The call-number handling in MainActivity tests `phoneNumber` for emptiness twice, in two sibling branches, which makes the logic harder to follow than it needs to be. I'd like it tidied so each condition is checked once. Calling and confirming must behave exactly as they do now.

Right now the handler reads `phoneNumber`, `contactID` and the `sender` PendingIntent from the intent. The first branch runs when the number is non-empty and `sender` was created by our own package; it calls `callNumber` directly. An else-if then repeats the non-empty test and shows an AlertDialog titled with `R.string.action_call_number` and the number as its message. The emptiness check is the shared gate, and the sender's creator package only decides between calling at once and asking first. Nesting the sender test under one `TextUtils.isEmpty` check says that directly, without repeating it.

The cases have to come out the same as today. An empty or missing number reaches neither path. A null `sender` or a foreign creator package gets the dialog, and an own-package sender calls straight away. A test should pin down those three outcomes. This sits alongside similar cleanups elsewhere, such as moving stream handling to try-with-resources.